The Screen subtypes have been renamed: the scrollable-selection question is now Screen.OptionQuestion, and the plain selection is Screen.ChoiceQuestion2. The composables that render these screens still cast to the old names, so they no longer compile. They need to point at the renamed types, with the same behaviour as before.

This renderContent composable casts uiState.screen to Screen.ScrollableSelection twice. One cast reads title and the other reads answerOptions, which feed SelectionPanel.ScrollableSelectionPanel. The KDoc warns that both casts throw ClassCastException for any other screen. Screen.ScrollableSelection has been renamed to Screen.OptionQuestion, so both casts and the KDoc must name OptionQuestion. I am keeping the unchecked casts rather than switching to a smart-cast or a `when` over the sealed class. Changing that contract belongs in a separate change, and the sibling selection renderer, which moves from Screen.Selection to Screen.ChoiceQuestion2, follows the same pattern. I will update it in the same change.

I expect OptionQuestion to keep the title and answerOptions properties. I still need to check that, and that answerOptions still supports toList(). The sealed Screen class also gains a text accessor on another subtype, but it probably doesn't matter here. A composition test should render this screen with an OptionQuestion state and check that the title and options appear.